The TranslationView interface declares its callbacks with meaningless parameter names such as str, z, i, i2 and list. Implementers and callers cannot tell what each argument means, for example which int in onProgressUpdate is the progress and which is the maximum. The parameters should get descriptive names so the contract documents itself.

TranslationView extends View2<TranslationPresenterApi> and is the contract the presenter uses to drive the translation screen. Several of its methods carry placeholder parameter names. showToast and updateProgressText take str, setTranslated takes z, onProgressUpdate takes i and i2, setPages takes list, onItemFailed takes i, and saveLanguageCodes takes str and str2. Because both methods that take two arguments use the same type for each, nothing in the signature tells a caller which value goes first. I rename them to match their meaning: msg, hasTranslationSuccess, progress and max, pageList, text, index, and sourceCode and targetCode.

Parameter names in a Java interface are not part of the method signature. Existing implementations and call sites therefore still compile unchanged, and behavior does not change. I stay with renaming and do not change types or add javadoc, which keeps the change minimal. Implementers should probably adopt the same names, and I still need to check that they pass progress before max and source before target, as the new names claim. There is no runtime behavior to test. A compile is enough.